On the group profile screen, the invite bar still appears for a peer whose relationship is pending but not yet active, even though it should be hidden then. Separately, images picked for compression are written to a target location that is not a real directory. Hide the bar for pending peers and write compressed images to the cache.

Right now the bar-setup code calls inviteBar.setVisibleIf(false) when the relationship is pending and not active. The very next statement calls setVisibleIf again, and that call only checks for blocked contacts, blocked relationships and RESERVED_PEER_ID. So the hide gets overwritten and a pending peer still sees the bar. I'm folding "active or not pending" into that final condition so one expression decides visibility and nothing overrides it. The earlier early-hide line then has no effect, but it is harmless, so I'm leaving it for now. A test should cover four cases: pending and not active means hidden; active means shown; neither means shown; blocked or reserved peer means hidden.

In the image branch, Luban gets setTargetDir(WmApp.deviceId). That is an identifier, not a filesystem path, so the compressed output has nowhere valid to go. I'm switching it to cacheDir.absolutePath. I still need to confirm that cacheDir resolves to the activity's cache directory in that scope. The NonGifPathFilter and CompressCallback wiring stays the same. A test should check that the compressed file lands under the cache directory.